The order list tests press buttons with performClick, which fires a button's click listener even when no finger could reach it. A button that is covered, hidden, off-screen or inside a row laid out at a made-up size would still pass. The cancel-order and confirm-receipt flows, and the confirm button in each dialog, should be pressed the way a user presses them: a tap at the button's real place on the real screen. Then the tests fail when a user could not actually tap the button.

Right now the tests find the cancel button orderListDaifkqxBtn, the confirm-receipt button orderListQrshBtn and the dialog's lrright button, then call performClick on each. That calls the listener directly and skips hit-testing, so it proves nothing about whether a touch would land there. The row helpers in OrderScreens make this worse. They measure and lay out the decor view at 1080 by 6000 and the RecyclerView at 1080 by 4000. Rows get sized for a screen that doesn't exist, so their coordinates don't match the ones a finger would hit.

I plan to send every press through com.example.app.ScreenSteps.tap. As I understand it, it delivers a real touch at the view's position on screen, but I still need to check what it requires of the view. I'm using the fully qualified name at each call site, so the test's imports stay as they are. A tap only means something if the layout is real. So OrderScreens.rows has to lay the list out at its own getWidth/getHeight and left/top/right/bottom, and the row finder has to idle the main looper and then re-layout the root at its real size on each scroll. An alternative is to keep performClick and first assert isShown and bounds, but that just rebuilds hit-testing by hand, and gaps would remain.

Edge cases: a list with zero size before its first layout pass would produce no rows, and the StandIn.await loops depend on retrying until the layout has settled. The dialog button must be tapped only after its binding exists, and confirm already waits for that. The tests should still check the same results as before: the success toasts and the server status changing to "10" and "9".